SDMParser quietly ignores failures while setting up its persistence folder. If the folder path is missing or the directory cannot be created, construction still succeeds, and the parser later fails in confusing ways. Construction should fail right away with an SDMParserException, so callers learn straight off that the parser is unusable.

The constructor currently wraps init() in a catch for SDMParserException and then discards the exception with a comment saying initialization failure is ignored. Inside the initialization, defualtFolderPath is passed to new File without a null check, so a missing path causes a NullPointerException instead of a parser error. The result of defaultFolder.mkdirs() is also ignored, so a folder that was never created counts as success. I want the catch to rethrow se. That keeps the exception type callers already deal with. I also want an explicit null check on defualtFolderPath. It logs an error and throws SDMParserException with code 254010 and the same "could not be created" wording the existing failure path seems to use.

For mkdirs, a false return is not a failure by itself, because the directory may already exist or another process may have just created it. So I only throw when mkdirs fails and isDirectory is also false. I throw an IOException, which the surrounding catch (Exception) probably already logs and turns into the parser exception. I should confirm that the catch really throws and does not just log. Callers of this constructor probably need to be checked for handling the exception now that it propagates. Tests should cover three cases: a null folder path, an uncreatable path such as one under a regular file, and an already existing directory, which must still succeed.